The flying monster (actor class 2, Monster2) moves along the wrong axes. When its AI steers it left or right, it slides vertically, and when it should rise or sink, it drifts sideways. Its facing therefore disagrees with its motion. Its skill trigger also tests the wrong vertical bound. Fliers should move horizontally at moveSpeed, vertically at slideSpeed, and cast only when the target really sits in their band.

In Monster2, the two movement routines that turn the monster with setFacing and use moveSpeed call setTargetY. The two that leave facing alone and use slideSpeed call setTargetX. The axes are crossed: a sideways move changes height while the sprite flips to face a direction it never travels. The fix is to swap the setters, so the facing routines drive setTargetX with ±moveSpeed and the others drive setTargetY with ±slideSpeed. I am not swapping which speed each routine uses. The character table already gives fliers separate moveSpeed and slideSpeed values, and the facing calls tie moveSpeed to horizontal travel.

The skill check has a related problem. It requires target.posY to be at least groundY, which probably means little for a monster that flies. I am changing that lower vertical bound to boxRight. The horizontal guardTime window, the boxHeight test and the knockDist roll stay the same. I should still check that boxRight holds the value this comparison needs, because the name is unclear. A test should confirm that each steering call changes only the intended axis with the right sign and speed, and that a target outside the vertical band never triggers the skill.